The adapter context offers many overlapping accessors (click listener, long-click listener, doter, dot context, extra, host and more) that holders pick between inconsistently. Reduce it to a small consistent set, so nested feed rows still forward clicks and long clicks to the outer adapter's handlers.

Right now this holder builds a nested MultiTypeAdapter for the feed list. It copies the outer adapter's listeners with mExternalAdapter.getClickListener() and getLongClickListener(), so nested clicks reach the same handlers as the outer rows. Those accessors are among the many near-duplicates being folded together. Across the project, holders that read getDoter, getDotContext, getStatisticsContext, getExtra, getHost or getHolderContext now all read getItemListener. The sibling contact feed holder maps its callback to getActionCallback and its extra to getItemListener.

I follow that same pairing here. The click listener comes from getActionCallback and the long-click listener from getItemListener, so the two nested-adapter setups agree and the comment about reusing the outer listeners stays true. I still need to check that the types these accessors return fit setClickListener and setLongClickListener, and that other callers of the old accessors are updated. A test should show that a click and a long click on a nested feed item reach the outer adapter's handlers, just as they do for outer rows.